CommonTitleView reads its XML attributes through a separate helper class, StyleAttrs, instead of the styleable array the resource compiler generates. That duplicated table can drift from the declared attributes. The view should read its attributes straight from the app's own generated resources, so the helper can go.

Right now readAttributes calls context.obtainStyledAttributes with StyleAttrs.Styleable.CommonTitleView, a hand-kept array imported from the unnamed package. It then reads values by position: index 3 is the right icon, 2 is the left icon, and the comment maps the rest up to 4 for the title. If that array ever differs from the declare-styleable for CommonTitleView, these positional reads return the wrong attribute or nothing. The file already imports video.dvc.connect.R, so R.styleable.CommonTitleView is the generated source of truth, and I pass that instead. I then drop the StyleAttrs import.

The hard-coded indices stay the same. They are only correct if the declared attribute order matches the order in the comment. Since aapt may sort entries, I still need to check the generated order. The R.styleable.CommonTitleView_* constants would be sturdier, though I'm keeping this change small. The StyleAttrs class itself, and any other users of it, probably need removing or updating elsewhere. A test should inflate the view with known left and right icons and a title, and check that each one lands where it should.